The internal request helpers for adding meters, creating groups and regions, and similar calls share their names with other functions in the SDK. That makes calls easy to confuse and can make them ambiguous. Every such helper should follow one consistent naming scheme.

Today `HTTPManager.addClampOnMeterWithoutVoltageParamsParentMeter` is an internal suspend extension. It takes an `AddClampOnMeterWithoutVoltageParamsParentMeterRequest` and runs on `Dispatchers.IO`. It logs the request as JSON, keeps `response` null if an IOException is thrown, and converts the result into a `DKServiceResponse`. Its name probably matches a public entry point or a Retrofit interface method of the same name. When a wrapper and its helper share a name, the compiler can resolve a call to the wrong function, and readers cannot tell which layer they are in. I also want this helper to match `addClampOnMeterAction`, `addCHMeterDIMAction` and the other helpers that get the same suffix.

I will rename the helper rather than the public functions, because callers outside the SDK depend on the public names. Only the signature changes, so the body (dispatcher, logging and null handling) stays as it is. Every internal call site of the old name still needs a look and must point to the new name. A build plus a check that the public call delegates to this helper and returns its `DKServiceResponse` unchanged should pin this down.